The gem bag code still depends on the old framework package for its event bus and service locator, and on our in-house random roll helper. The rest of the codebase is standardizing on the director package's EventBus and ServiceLocator and on libGDX's MathUtils for random checks. Until this file matches, it won't build against the consolidated services. Gem creation and stat updates must keep broadcasting their events (1007 and 1045), and attribute probability rolls must behave as before.

Right now GemBag imports EventBus and ServiceLocator from app.framework. It posts events through post(...): 1007 with a null payload in both places a new gem goes into the gems map, and 1045 with the gem id when statsChanged is true after updateScore. The bonus attributes in the shuffled dest list are decided by RandomUtil.roll(temp.attrProbability[i]). The other skill and battle files are moving to the app.director services and to MathUtils. So this file needs the same move, or it ends up split across two service implementations, or simply fails to compile once the old packages are gone.

The event API in app.director names the method postEvent, so each post call gets renamed with the same ids and payloads. The random roll becomes MathUtils.randomBoolean with the same probability argument. That call returns true with the given chance. I still need to confirm that RandomUtil.roll took a 0–1 chance and not a percentage, or the attribute odds would shift quietly. ServiceLocator.get() already works this way here, so the lookup stays as it is. I'm leaving UiUtils.shuffle and WeightedItemPool alone.

Other callers of the old EventBus and RandomUtil still need a pass as part of the same migration. For tests, I'd pin down that adding a gem posts 1007 on the director EventBus, and that a stat change posts 1045 with the gem's id. I'd also check that probabilities of 0 and 1 give no extra attributes and every allowed attribute respectively, capped by dest.size.